The engineer test suite leaves two flows on the home screen unchecked. One is the "去完善" prompt, which should take an engineer to the screen for editing user info. The other is the category filter popup, which should save the chosen category to the server and then reload the feed under that category. Tests are wanted for both so that regressions in these paths get caught.

The test that checks the engineer's profile card already asserts the rendered text and that `followBar` is visible. It stops there and never follows the "去完善" link. I'll extend that test so it taps "去完善" on the home decor view and uses `next` to expect `EditUserInfoActivity`. That needs a new import. The tap is probably resolved by text, so if the same label appears twice it could pick the wrong view. That's worth a look if the test turns out flaky.

For the filter, I'll add a separate test rather than extend the existing one, so each flow fails on its own. It signs in a fresh engineer (13900000124), launches `HomeActivity`, and waits until "上海市" and "去完善" have loaded. It then clicks `img_type`, idles briefly, and grabs the latest dialog from `ShadowDialog`. In the dialog it taps "电子测量仪器" and confirms with `tv_ok`. The test should pin down three things. The "提交成功" toast text appears in a dialog. The fake server records the user's `home` categories as exactly `List.of(5)`, which is presumably that category's id. After about a second of idling, the feed shows "电子测量仪器", which proves the refilter reached the UI and not only the request.